Some Java lambda classes, such as ChannelDismissAction, extend Lambda and implement Function0 as raw types, and their invoke returns Object. Kotlin callers in the distribution dialog code therefore see untyped callbacks. These classes should expose properly typed Unit-returning functions, so Kotlin interop stays type-checked and matches the reworked host.

ChannelDismissAction holds a ChannelPendingAction and, when invoked, calls ensureStoragePermission on the pending action's outer object with its action, then returns Unit.INSTANCE. The class declares Lambda and Function0 without type arguments, so its override is invoke() returning Object. Kotlin sees it as a raw function type, and passing it where a () -> Unit is expected loses type checking. Related code is being moved onto explicit typed contracts too: ResetLoadingAction gets Function1<DistributionItem, Unit>, and DistributionDialog now overrides getters instead of properties.

The fix is to parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. Covariant return types make that a valid override, and the body already returns Unit.INSTANCE, so behaviour stays the same. Unlike ResetLoadingAction, this class has no separate bridge method to fold away. A test should check that invoking the action still forwards the pending action's action to ensureStoragePermission exactly once and returns Unit.